When a row is removed or moved to the top of the list, its mark stays on the old position instead of moving with it, and clearing the list leaves old marks behind. Marks should follow their rows so the user sees and submits the right selection.

The adapter keeps its rows in mItems and its marks in map, keyed by the row position as a string. clear() empties mItems but not map. remove() and top() reorder mItems but never touch map, so after either call each mark points at whatever row now sits at the old index. The map is handed out by a getter, and its callers probably read it by position, so I keep the position keys and shift the entries rather than switching to keys based on the item. In remove() I drop the removed row's mark, then move every later mark up one place, walking upward to the old last index. In top() I take the moved row's mark out first, shift the marks at 0 to position-1 down one, walking downward so nothing is overwritten, and put the saved mark at "0". top(0) should keep its mark unchanged.

The other list adapters have a related problem. A reused row view keeps its old tick state, so each bind should set the checkbox from its own map or list. Tests should mark a row, then remove an earlier row or move a later row to the top, and check where the mark ends up. They should check that clear() empties the map, and tick rows through a reused view.